BaseDataSource and several neighbouring classes use predicate, supplier and optional types whose names are unclear, such as t_2, a0_2 and o_2. Readers cannot tell what they are. These should be the standard Guava functional types so the code is readable and works with ordinary Guava callers.

BaseDataSource holds a predicate field and takes a second constructor argument, both typed as nh.t_2 over MODEL. The constructor copies the caller's list into originalItems. A null predicate falls back to accepting every model. Nothing about t_2 tells a reader it is a predicate, and other code that already uses Guava's Predicate cannot pass one in directly. I will retype the field and the constructor parameter to com.google.common.base.Predicate and change the import. The filtering and copying logic stays as it is. I won't wrap t_2 in an adapter, because that keeps both types alive and adds indirection for no benefit.

This is a type swap, so every implementer and caller has to move together or compilation breaks. AcceptAllPredicate and RetryPredicate change what they implement. The friend listeners change their parameter types. The supplier and optional users, ProcessNameListSupplier, AppUsageSubProcessTracker and CanvasService, switch to Guava's Supplier and Optional. I still need to check the remaining nh users, and any method names, such as apply, that the implementations must now override. A test should confirm that a null predicate still accepts every model and that filtering matches what it does now.